The logger class under app.log does two unrelated jobs: it is the instance log chain the updater hands records to, and it also carries static logcat helpers gated by a global flag. Low-level helpers such as device and storage utilities must depend on the log-chain package just to write to logcat. The logcat helpers should live in the utility layer on their own.

Today app.log.Logger holds a handler and context and builds a LogInfo per call. Alongside that it has a static enabled flag and static debug, warn, error, warnWithThrowable and errorWithThrowable methods that call android.util.Log only while enabled is set. AppUpdater sets Logger.enabled from config.verbose, logs the version-check request with Logger.debug, and reports the sdcard total-space failure with Logger.errorWithThrowable. I'll move the flag and the static methods into their own class in app.util and leave app.log.Logger as just the chain. Every caller that only wants logcat switches its import to the new class.

AppUpdater is awkward because it still builds updateChecker as an app.log.Logger, so the simple name Logger has to keep pointing there. Renaming either class would spread churn across many files, so I'll fully qualify the three static uses instead. The new class gets an error overload that takes a Throwable, and I'll use it for the sdcard failure.

The risk is the flag. Anything that still sets the old enabled field would fail to compile once that field is removed from app.log.Logger. So the SdkSetup test helper must set the new flag too.

A test should check that nothing is written when verbose is false, and that output appears when it is true.